The call history list no longer compiles against the current support and dialog code. Its view model import points at a stale package, and tapping an entry calls a dialog helper whose name has changed. Callers should reach the contact dialog through one consistent entry point, so tapping a history entry still offers to contact that number.

CallHistoryAdapter imports CallHistoryViewModel from app.ui.viewmodel. Its item click handler calls DialogUtils.showCallDialog with the context, the item's mobile number, an empty message and the tag "CallHistoryAdapter". DialogUtils is being consolidated: other callers are moving to names such as showContactDialog, showPopupMenu, showNetworkErrorDialog and showLoginRequiredDialog. ActionMenuItemListener already moves from contactUser to showContactDialog with the same four-argument shape. So showCallDialog should probably become showContactDialog here, keeping the same arguments. The view model now lives under app.support.viewmodel, so only the import changes.

I'm not adding a local alias for the old name, because the point is one entry point per dialog. The behaviour has to stay the same: the empty message and the tag string pass through unchanged. The item type's getMobileNumber still needs a look to confirm it matches what the adapter binds. A test should check that tapping an entry opens the contact dialog with that item's number.